Across the app's activities, view lookups still wrap each `findViewById` result in an explicit cast, and the IDE flags these as redundant. The calls should read without the casts, so the code is cleaner and the lint warnings disappear. Runtime behaviour must not change.

In Onlineunit, the dialog's `star` button and the ViewHolder's `textView` and `relativeLayout` are each fetched with an explicit `(Button)`, `(TextView)` or `(RelativeLayout)` cast around `findViewById`. With a compile SDK whose `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant and noisy. I will drop them and let inference do the work. The same redundant casts show up in VideoUnitlist, Unitlist, Questionlist, Pdflisting and others, and I'll clean those in the same pass so the style stays consistent.

Each target is declared with the concrete widget type, either as a field or local like `Button star`, so inference yields the same type and a wrong layout type still fails at runtime the same way. I am not renaming any IDs or changing listeners. There is no new logic to test. A build plus a quick check that the dialog and list items still render and respond to clicks is enough.